The OrBuilder accessors on MyLotterySeriesWinnings report ticket prizes as AddressOrBuilder, even though the list holds TicketPrize entries. Callers get a misleading type, and the accessors should return TicketPrizeOrBuilder so the API describes what the list actually contains.

Today getTicketPrizesOrBuilderList returns a List<? extends AddressOrBuilder>, and getTicketPrizesOrBuilder(int) returns an AddressOrBuilder. Both hand back elements of ticketPrizes_ as they are. That only compiles because TicketPrize and its TicketPrizeBuilder currently claim to implement AddressOrBuilder, which is wrong. The same mislabeling appears elsewhere. Winners and Drawing use ApyOrBuilder for Winner. LotterySeries, ListLotteriesResponse and GetCurrentLotteriesResponse use PrizeOrBuilder for Lottery. Address implements SharedMessageOrBuilder.

The fix is to have each message implement its own OrBuilder interface and to type the accessors to match. I am not widening the return type to some shared interface, because callers need the ticket-prize getters. TicketPrize must implement TicketPrizeOrBuilder, or these return statements stop compiling. Any caller that assigns the results to AddressOrBuilder needs a look. A compile-level test should assert that getTicketPrizesOrBuilder(0) yields a TicketPrizeOrBuilder with the same amount as getTicketPrizes(0).